On the detail screen, the shuffle and repeat buttons each repeat the same flip-the-setting logic inline, with the key string typed three times per button. A typo in one copy would silently break that toggle. The two should share one definition so they cannot drift apart, with the behaviour kept exactly the same.

Right now the imRandom and imRepeat cases in the click handler each load a string setting, save the key itself back if the loaded value is empty or an empty string otherwise, then call showToggles. The comment above the random case says MyService shuffles while the value is non-empty, and repeat probably follows the same convention. Each case spells out its key ("save random audio" or "replay audio") three times, so a mismatch between the load and the save calls is easy to introduce and hard to spot.

I'll pull this into a small private helper that takes the key, does the load, flip and save, and then refreshes the icons. I'm keeping the stored "on" value as the key string itself rather than switching to something like "1" or a boolean preference, because the service reads these values and I don't want to touch it. The comment moves onto the helper and now covers repeat as well. Nothing outside the file changes. A test should check that tapping each button flips its setting between empty and its key, and that the icon alpha moves between 0.4 and 1 to match.